The scientific calculator screen picks its day/night theme by passing bare numbers (2 for night, 1 for day) to the night-mode setting. That hides what the call does and makes mistakes easy. It should read in named terms, matching the other screens, with no change in behaviour.

In ScientificCalculatorActivity, onCreate reads the "NightMode" boolean from the "sharepreference" file. A missing key gives false. It then calls AppCompatDelegate.setDefaultNightMode with the ternary nightMode ? 2 : 1. The nearby comment also talks about "1" and "2", so a reader has to know that these map to the framework's night-no and night-yes modes. I'm replacing the literals with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which hold those same values. The comment changes too, so it names the constants instead of the numbers.

I'm keeping the one-line ternary instead of switching to the if/else form other activities use. The behaviour is the same and the edit stays small. The same cleanup goes into UnitConverter, AboutActivity and BMICalculatorActivity, along with the related fullscreen-flag and drawer-gravity literals where they appear, so every screen reads alike. A check should confirm that a first launch, with no stored key, still gets the day theme, and that a stored true still gets night.